The download service's dependency wiring still asks for the project's own ServiceScope type wherever it hands a coroutine scope to the download controller and to NorvatorDownloadService. We want both to take a standard kotlinx CoroutineScope instead, so the download feature no longer depends on the custom coroutine wrapper and any ordinary scope (including a test scope) can be supplied. The controller factory and the service members injector must agree on the new scope type, and everything else they pass along, including argument order and which object receives which value, should stay exactly as it is today.

Right now the dependencies factory for the download controller keeps an InjectionProvider<ServiceScope> named scopeProvider among its twelve providers. The private constructor, the static create and the static newInstance all take the scope as their seventh argument, typed as ServiceScope. newInstance forwards that value positionally into the DownloadController constructor. The members injector for NorvatorDownloadService mirrors this: it holds an InjectionProvider<ServiceScope>, and injectScope writes a ServiceScope into instance.scope.

The need comes from the consumers. The controller and the service want a coroutine scope to launch work in, and coupling them to ServiceScope from the coroutine package ties the download feature to that wrapper. I intend to switch the receiving sides to kotlinx.coroutines.CoroutineScope, so the wiring has to follow. Until it does, the factory would hand the controller a parameter of the wrong declared type and the injector would assign a ServiceScope where the field now expects a CoroutineScope, so nothing compiles.

The change itself is a type substitution. The import moves from coroutine.ServiceScope to kotlinx.coroutines.CoroutineScope, and every mention of ServiceScope in the field, the constructor, create and newInstance becomes CoroutineScope. The same goes for the injector's provider field and injectScope. I keep the parameter in seventh position everywhere, because the doc comment states that the constructor, create and newInstance must share one order since values travel by position. Parameter names such as scopeProvider and scope stay as they are; I don't want to mix renames into this. The odd names elsewhere in the list, like subtitlesDaoAccessProvider typed as DownloadEnqueuer, are unclear but unrelated, so I leave them.

The alternative the code hints at is to leave these classes on ServiceScope and convert inside the controller or service, or to change only one of the two classes. That keeps the wrapper dependency in exactly the place I want to remove it, and if the factory and injector disagree, the controller and the service could end up fed from different bindings. Both need to request the same type so the graph resolves one scope for the download feature.

What else must change needs a look across the project. The DownloadController constructor's seventh parameter and the scope field on NorvatorDownloadService probably have to be CoroutineScope already or at the same time. More importantly, the DI module has to bind a CoroutineScope for this graph. If the graph has more than one unqualified CoroutineScope, asking for the bare type could become ambiguous or pick the wrong one, so I should check whether a qualifier is needed. I also need to confirm that whatever gets bound is cancelled when the service goes away, since the ServiceScope wrapper may have carried that lifecycle and a plain CoroutineScope does not enforce it by itself. Callers of create and newInstance outside these files also need updating.

A test should pin down that newInstance hands the provided CoroutineScope to the DownloadController unchanged and in the correct position, that get() on the factory pulls the scope from scopeProvider rather than from a neighbouring provider, and that injectScope sets instance.scope to the exact object passed in. A test CoroutineScope works for all three and also shows that the feature no longer needs the wrapper.